The offline menu adapter casts drawable resource IDs to int when it loads icons for the PelraVan, Documents and Setting entries, even though those IDs are already ints. The redundant casts clutter the code and trigger lint or IDE warnings. The icon loading should read cleanly without them, and each menu entry should keep showing the same icon and title.

In onBindViewHolder, each case of the switch gets a Glide RequestManager for the adapter's context. It calls ContextCompat.getDrawable with the context and a drawable ID, then loads the result into the holder's icon view. The IDs are R.drawable.icon_planner, icon_documents and icon_contactus, and each is wrapped in an explicit (int) cast. R resource fields are already int constants, so the casts do nothing at runtime. They only add noise and draw "redundant cast" warnings. Dropping them leaves behavior unchanged: the same drawables load and the same title strings are set from context.getString.

I am keeping the change narrow on purpose. The per-case local variables with awkward names such as withrRequestManager2 and context2 are odd. So is passing a Drawable into Glide instead of passing the resource ID straight to load(). Tidying those would be reasonable later, but it would touch more logic than this warning cleanup needs. Similar casts probably exist in other adapters and are worth checking. No new test is needed beyond confirming it still compiles and that each menu case shows its icon and title.